Several files import classes under aliases, for example importing UuidGenerator as UuidUtils, so the name used in the code differs from the real class name. This makes searching and reading harder. The code should refer to these classes by their actual names, with no change in behaviour.

In ShareWithActivity, the import of unnamed.UuidGenerator is renamed to UuidUtils. Its one use builds the message id for sender.sendAttachments by calling UuidUtils.format(UUID.randomUUID()). Someone who searches for UuidGenerator call sites will miss this one, and the alias suggests a utility class that does not exist. The same pattern shows up in ReplyBroadcastReceiver and LiveLocationDetailsActivity, where aliases such as BaseActivity for ActivityBase, MapReadyCallback for OnMapReadyListener, and MelronixAlertDialog for MelronixDialog cover up real names.

The fix is to drop the alias and call UuidGenerator.format directly. I am not adding a wrapper or a typealias, because that would just keep the indirection in another form. Nothing changes at runtime: the same class and the same random UUID formatting are used. The one thing to watch is a name clash after an alias is removed. This file already imports a different BaseActivity from com.melronix.messenger.base, so nothing else here should be renamed. Probably the compile is the check that matters, and the existing send behaviour needs no new test.